MusicMsgHandler's handle method builds a local list of music that it never reads, and it imports ArrayList only for that list. This is dead code that draws unused-variable and unused-import warnings and makes a reader wonder what the list is for. The handler should do the same work without it.

In handle, MusicMsgHandler reads the device name and fetches the local MusicList from MusicStore. It then takes its elements as list1 and logs the size. Alongside this, musicList1 is created as a new empty ArrayList and is never used again in the lines I can see. It is probably left over from an earlier approach. ArrayList is imported only for it. I'll drop both, but first I'll confirm that nothing further down the method refers to musicList1. The handler's response should stay exactly as it is.

The same kind of cleanup is worth doing in related classes. In MusicListHandler, the list is initialized and then reassigned right away, so it can just be declared. FileShareDownloadHandler and the two activities also have unused locals and imports. No behavior changes, so no new test is needed. A clean build with no unused warnings is the check, and existing handler responses should stay identical.